The listener-collection type that exposes register, addListener and removeListener sits as a nested class inside BadgeSetting. Other classes, such as PermissionHolder2, have to reach into BadgeSetting just to hold their own listeners. A single general-purpose listener list should offer those methods directly so unrelated classes stop depending on BadgeSetting.

Right now BadgeSetting declares a nested Listeners class that extends CallbackList and only adds three thin wrappers. register and addListener both call add, and removeListener calls remove. Both BadgeSetting.listeners and its alias registry use this type. PermissionHolder2 also types its permissionListeners as BadgeSetting.Listeners, which couples a permission helper to a badge setting for no real reason. The subclass holds no state and no logic of its own, so the cleanest fix is to move those three wrappers into CallbackList and delete the nested class. Keeping Listeners as a deprecated empty subclass would leave the odd dependency in place.

Once the class is gone, every reference to BadgeSetting.Listeners has to become CallbackList. That covers the two fields here, PermissionHolder2, and probably other callers that still need a search. Callers keep the same method names, so their call sites should compile unchanged. A test should check that register and addListener both make contains return true, and that removeListener makes it false. It should also check that registry and listeners still refer to the same instance.